The menu-driven tests in GameTest are hard to read because nearly every menu step takes two lines: pick a row with MenuTest.choose, then wait with Emulator.screen for the screen that row opens. Long walks through the menu become tall stacks of these pairs, and the one thing that matters, which row leads to which screen, gets lost. I want each "choose a row and land on screen N" step to read as a single line in GameTest. The tests must keep checking exactly the same screens in the same order, so no coverage is lost.

Right now GameTest calls MenuTest.choose(canvas, id) and then, on the next line, Emulator.screen(canvas, n) to wait for the screen that row opens. The pair appears in play(), in the long save, continue and bonus walk, in the leaderboard exit step (choose 1002, then screen 109), and in theRunningGameIsSavedAndReadBackWithItsPrograms. MenuTest, ScriptTest and LeaderboardTest repeat the same pair, so one helper in MenuTest called open(canvas, id, screen), which runs choose and then Emulator.screen, serves all of them. It belongs next to choose because it is just choose plus the wait.

I only replace pairs where the screen wait follows the choose directly. A choose with no wait after it stays a plain choose. Examples are choose(canvas, 10) before Emulator.until for the game start, and choose(canvas, 13) before the saved game continues. A wait that follows a key press instead of a choose also stays as it is, such as Emulator.press backKey followed by Emulator.screen(canvas, 20). Folding those in would hide the difference between an action that opens a screen and one that starts play. The wait on screen 0 after choosing 1036 is a real step before the restart, so it becomes open(canvas, 1036, 0) and is not dropped. Every id and screen number stays the same, so the helper does not change the order or timing of events.

No new behaviour needs testing here. The proof is that the existing tests still pass unchanged, and MenuTest's own tests already exercise open through their menu walks. I will read through the converted runs once more to make sure no screen id is swapped with a row id, since a swapped pair would make a test wait on the wrong screen.